The location-heading bridge task uses an unclear type, e0_2, for the Capacitor call it carries, and calls runStart/runStop on the plugin. It should use the readable PluginCall type and the plugin's dispatch entry points, in line with the other bridge tasks being cleaned up.

Today LocationHeadingTask holds a plugin, a call typed as com.getcapacitor.e0_2 and an int mode. In run() it sends mode 0 to LocationHeadingPlugin.runStart and every other value to runStop. The name e0_2 says nothing about what the object is. Sibling classes such as ChatStoreTask, ParsedContent and PosterStoragePlugin are moving to PluginCall, so this task should follow. Otherwise it stops compiling or no longer matches the constructor callers. I'm keeping the task as it is, not folding it into the plugin, because callers probably construct it with a mode and post it to another thread.

The plugin's static entry points are becoming dispatchStart and dispatchStop, so run() has to call those names. I need to check that LocationHeadingPlugin exposes both as static methods taking (plugin, PluginCall), and that every place that builds LocationHeadingTask passes a PluginCall. The mode mapping stays the same: 0 means start and anything else means stop. A test should confirm that mode 0 reaches dispatchStart, that modes 1 and above reach dispatchStop, and that the same call object is passed through unchanged.